After a product is scanned, the app cannot keep track of it across screens. The product's picture, its id once a question is asked about it, and its checklists are lost. The scan-detail screen and the ask-a-question flow need that state so the user can ask about a scanned product and open its safety checklists.

The Constants class already holds app-wide static state such as sharedlist, assign_user_id and totalrecommendation. It has nothing for a scanned product, though. The new scan-detail fragment and the screens it leads to probably need to hand off the scanned Bitmap and its raw bytes, whether a question is being asked about the scanned product, its id, and whether the safety-checklist button was used. They also need the template categories as MTemplateCategory.Results lists and as plain string lists. I am following the existing static-field pattern rather than adding a separate holder, so it matches how the other screens already share state. This needs an import of MTemplateCategory. Results becomes Serializable with a categories array so it can travel in a Bundle.

These fields persist for the whole process, so stale values are a risk. The test resets scannedproduct_id and isAskQuesUsingScannedProd before each run, and the code that uses the fields should reset them too. The test should check that the product name and description display correctly and that the display-data button opens ProductDataDisplayDetails with the product id. It should also check that the button is hidden for a company that doesn't enable it.